The lip landmark detector misbehaves once detection runs asynchronously. While one detection is still in flight, a new frame can start another, so the pending camera image gets overwritten and is never closed. The success callback reports whatever frame is current at that moment, not the frame that was analysed. The face list is captured once and then reused for the whole session. The mouth crop can run past the image edges. Shutting the detector down leaves its background work running. Each detection should run on its own frame's data, release its image exactly once, and stop cleanly.

Today every frame runs tracking, then asks `shouldDetectLandmarksInFrame()` and the interpreter's availability. If both pass, it stores the image in `currentDetectionImage` and calls `detectLandmarks`. When that returns true the image stays open until a callback closes it. Nothing checks whether an earlier detection still owns an image. If a second frame passes the throttle before the first callback arrives, the field is overwritten. The first image is never closed, and the callback later closes the wrong one. Camera images come from a bounded pool, so leaking them can stall the stream. I'll skip detection whenever `currentDetectionImage` is non-null, and put that check before the throttle. A skipped frame then falls into the else branch, which closes its image. The throttle still updates its timestamp even when the interpreter is unavailable, as the existing comment wants.

Callbacks probably arrive on the interpreter's thread, not the frame thread, so the field needs `@Volatile`. Every close path should also clear the field, or the new guard would block detection forever after the first run. That covers the false return, the exception handler, the success handler, `onLandMarkDetectionFailure` and `onInitializeError`. I'll put this in one small helper that reads the field, nulls it, then closes the image. Nulling before closing means the frame thread never sees a closed image still recorded as pending. This is not a full compare-and-set, but only the frame thread sets the field to an image and only one detection is in flight at a time, so the volatile read is enough.

The success path passes `currentFrame` to `onLandmarkDetectionSuccess`. By the time the result comes back, `currentFrame` has likely moved on, so consumers pair landmarks with the wrong pose. I'll capture the frame in a separate `detectionFrame` field when detection starts and report that one instead. `faces` has the same staleness problem: it is filled only while null and then reused. `getUpdatedTrackables` on later frames is ignored, so a face that appears, disappears or changes is never seen. I'll refresh it on every detection frame. The existing null-or-empty check then makes detection return false when no face was updated, and the image is released.

In the crop, the half-side is always `ceil(offset)`. Near an edge, rounding up can push the square to a negative coordinate, or to one at or past the width or height. I'll use `floor(offset)` only when the ceiling would cross a boundary, and keep ceiling otherwise, so the common case and the documented 55.3 → 56 example stay unchanged. This only avoids the overshoot that rounding up adds. A crop that is already out of bounds at the floored size is not handled here. The comment should describe the new fallback.

`close()` only closes the interpreter. The class has an `executorService`, which I'd expect to keep threads alive after close. I'll call `shutdown()` there so queued work can finish but nothing new is accepted. Whether anything submits after close, and would then hit a rejection, still needs a look.

Tests should cover several cases. A second frame that arrives while a detection is pending must be closed immediately, with no second detection started. Once any callback releases the image, the next eligible frame must detect again. The success callback must receive the frame that detection started on, even after newer frames arrive. `faces` must reflect the latest updated trackables. A centre point close to an edge must choose the floored offset, and a centred one the ceiling.